Dates and strings come out wrong when a user picks a language other than English. Dates from the UI date helper stay in English even though the app language is different. Date-times ignore the region in tags such as "en-GB". When a translation key is missing, the app can stay switched to the wrong language for the rest of the screen. All three should respect the chosen language and leave the app locale as it was.

In getLocalizedString I switch the resources configuration to the requested locale, look up the identifier, call resources.getString, and then set previousLocale back. If the key does not exist, the identifier is probably 0 and getString throws. Control then jumps to the outer catch, which only logs through AdoddleLog, so the restore never runs and the shared resources stay on the other language. I want the restore to run whether or not getString throws, so I'll wrap the lookup in try/finally and return the value from it. The outer catch keeps handling the error as before.

getLocalizedDateForUi should keep parsing input with the English SimpleDateFormat, as its comment says, but the output DateFormat uses english as well, so the displayed date is never localized. I'll pass localeStr to getDateInstance instead. In getLocalizedDateTime, Locale(currentLocaleStr) takes a whole tag like "en-GB" as the language. I'll split on "-" and use language and country when there are exactly two parts, otherwise only the first part. A three-part tag therefore falls back to its language alone. Tests should check a missing key with the locale restored afterwards, a non-English month name in UI dates, and "en-GB" against plain "en".